Tapping a list row by its caption is a general test helper, but it lives on the futures trade page helper. Settings tests such as the trade-lock and fill-notice ones depend on that page only to reach it. The helper should sit with the other shared test utilities.

FuturesTradePage.tapRow walks the list's shown children and finds the first child whose AppRun.texts contain the caption. It then works out the adapter position as getFirstVisiblePosition plus the child index, and calls performItemClick with that view, the position and the adapter's item id. If no shown row matches, it throws an AssertionError that lists the list's texts. Nothing in it is specific to futures. Yet TradeLockJobTest and FillNoticeJobTest import the futures page only to tap rows in the UserSetActivity list. That coupling is misleading.

I'll move the method unchanged into AppRun, next to tap, texts and await, and delete it here. I'll also point the four callers at AppRun.tapRow: TradeLockJobTest, FillNoticeJobTest, OptionExerciseJobTest and ConditionOrderJobTest. TradeLockJobTest then drops its FuturesTradePage import. Its behaviour stays the same, including that it only sees rows currently laid out. The existing tests that tap rows in settings and positions lists cover it once they compile against the new location.